The binding classes in the app's databinding package each carry their own static inflate and bind factory helpers. They are mostly unused boilerplate that clutters every class and pulls in extra imports. I want these classes reduced to their view fields and constructor, without the per-layout factory helpers.

Right now FragmentSpeakGenBinding, like its siblings such as ItemMoreListBinding, ActivityRegBinding and FragmentPlayerDescribeBinding, declares a static inflate that calls ViewDataBinding.inflateInternal with its layout id and the default component. It also declares a static bind that casts the result of binding against DataBindingUtil.getDefaultComponent(). Those two methods are the only users of LayoutInflater, ViewGroup, Nullable and DataBindingUtil in each file. So dropping them means dropping those imports too. View, NonNull, ViewDataBinding and the widget imports stay, because the constructor and fields still use them. I apply the same trim to every binding class instead of keeping the helpers in a few, so the classes stay uniform.

The risk is callers. Any activity, fragment or adapter that calls FragmentSpeakGenBinding.inflate or bind, or the equivalents on other bindings, breaks at compile time. I still need to search the project and switch those callers to DataBindingUtil.inflate or DataBindingUtil.bind. The R import probably no longer has a use here either, so I should check whether it can go. A clean build of the whole module is the real test here.